The callback parameters in GoodsListPresenter have misleading names. Its success and error BiConsumers receive a GoodsListActivity, but the parameters are called goodsListFragment or adventureDetailFragment. Anyone reading the code is pointed toward a fragment, and toward an unrelated adventure-detail screen, that this presenter has nothing to do with. The parameters should be named for the activity they really are, in both the dealer-category request and the dealer-list request. Behaviour must not change. The same cleanup is going into the other presenters that have similar leftover names, so the codebase reads consistently.

GoodsListPresenter is a BasePresenter<GoodsListActivity> and registers two restartableLatestCache requests, REQUEST_DEALER_CATEGORY and REQUEST_DEALER_LIST. Each has a success BiConsumer and an error BiConsumer, and each consumer's first argument is typed GoodsListActivity. The success consumers still call that argument goodsListFragment, and both error consumers call it adventureDetailFragment. The code compiles and works. The names just describe the wrong kind of object, and in the error case the wrong screen, probably because the callbacks were carried over from elsewhere.

I plan to rename every one of these parameters to goodsListActivity and update the uses inside each body. Those uses are showDealerCategoryView, showDealerView, showEmptyView and showOnErrorView. Each consumer has its own scope, so the same name in all four causes no shadowing or conflict. I considered a shorter neutral name such as view or target, but the sibling presenters being cleaned up alongside this one use the camel-cased type name: goodsShowActivity, tabMainActivity, commentListFragment. Matching that convention keeps things uniform. Nothing else about the callbacks changes. The null check on results and result stays, the else branch to showEmptyView stays, and every path still calls stop with the same request id.

There are no edge cases, because the only change is to local parameter names, which are invisible to callers and to the RxJava wiring. The one risk is a missed reference inside a body, and the compiler would catch that as an unresolved symbol. A dedicated test adds little. What matters is that the existing presenter behaviour still holds: a non-null dealer list reaches showDealerView, a null result reaches showEmptyView, and an error reaches showOnErrorView, with stop called each time.